The JSON helper is imported under different local names in different files: JsonSerializer here, JsonUtils in others, AppJson elsewhere. Readers have to work out that these all mean the same helper. Each file should refer to it by its real name so the code reads and searches consistently.

Right now this activity imports app.json.JsonHelper under the alias JsonSerializer. It uses that alias once, to parse the stored "welnetix_first_launch_topics" preference into PickedTopics. The alias hides nothing and adds nothing. It is one of several names for the same object across the welnetix code, next to JsonUtils in the topic picker and the URL handler and AppJson in BoxerClient. Anyone searching for JsonHelper usages misses these call sites. The writer in the topic picker and the reader here also use different names for what is one round trip.

I'm dropping the alias and calling JsonHelper.fromJson directly. Behaviour stays identical, including the nullIfBlank handling and the fallback to an empty list. I'm doing this across all of these files, not just here, so no alias is left. Nothing new needs testing. The build compiling is the check, along with a search to confirm no stale alias names remain.